The Save As action builds its customizer and encoder-name arrays by looping over the number of descriptor slots instead of over the encoder entries. When the two counts differ, entries are skipped or the loop runs past the entries array. As a result, the dialog either misses customizers and names or fails outright. Every entry should be considered.

Both `createCustomizers` and the name-building method in `SaveAsAction` size their result arrays by `aDescriptors.size()`, which is right because each slot corresponds to a sorted descriptor. The loops, however, also run up to that array length while indexing into `aEntries`. If there are fewer entries than descriptors, `aEntries[i]` throws `ArrayIndexOutOfBoundsException`. If there are more, the trailing entries are never looked at, so their formats get no customizer or name. The loop is meant to walk the entries and place each one through `aDescriptors.indexOf(...)`. That mapping is already guarded by `index != -1`, so bounding the loop by `aEntries.length` is enough.

I keep the array sizes as they are, because callers probably rely on the slots lining up with the descriptors. Any slots left unfilled stay null, which the existing comment already allows for. A test should use fewer entries than descriptors and check that no exception is thrown. It should also use more entries than descriptors and check that each matching format still gets its customizer and name.